The logging helper is called Logger2, and every class that logs has to use that name. The "2" suffix is unclear, and it suggests there is another logger to pick between. I want one logging class named Logger, with all callers using it. That includes the key attestation code, the key helper, the job services, the workers and the broadcast receivers. Log output must stay exactly the same: the same tags, messages and levels. The reason for the change is readability and fewer wrong calls, not a change in behaviour.

In KeyAttestor, each failure path calls Logger2.error and then e.printStackTrace(). These catch blocks are in attestKey, requestChallenge, deleteKey, retriveCertificateChain and generateKeyPair. deleteKey also calls Logger2.log with "Remove key" when the alias exists. All of these use the tag "IllllIIIlIIlIIIlIIll". Nothing about this is broken at runtime. The only problem is the class name, and it reaches across the codebase. KeyHelper, CertJobService, ActionReceiver, FallbackJobService, AddDeviceFallbackWorker, PhoneCoverReceiver, CellInfoJobService and IssueTrackerReceiver all call Logger2 through several entry points: e, w, i, log, logInfo, logStart and logCode.

I'll rename the class itself to Logger and switch every call site and every import of unnamed.Logger2 to unnamed.Logger. The code points to another option: keep Logger2 and add a thin Logger alias, or the reverse. I don't want that, because two names would then point at the same thing, and that is the confusion I'm trying to remove. A straight rename leaves one name. The compiler will flag any caller I miss.

The renamed class has to keep every method the callers use, with the same signatures, so each call site only changes its class name. Tags, message strings and the printStackTrace calls stay exactly as they are, so logcat output shouldn't change. KeyAttestor has no import line for the logger in the parts I'm editing. It probably sits in the same package as the logger, but I still need to check that it resolves Logger and not some other class with that name. I also need to check for name clashes elsewhere. Any file that imports android.util.Log under a similar name, or another Logger, would become ambiguous. Files beyond the ones listed here also change, so I'll search the whole project for any remaining Logger2 reference, including reflection strings or build rules that name the class.

For testing, the most important check is that the project compiles with no Logger2 symbol left anywhere. Beyond that, a test should confirm that a forced failure in deleteKey or generateKeyPair still logs the same tag and message text through Logger. It should also confirm that deleteKey on an alias that doesn't exist still logs nothing.